In the chat screen, a wink message can appear with no text when its row reuses a view that last showed a sticker-only message. Wink rows should always show their wink text, in both directions, however the list recycles its views.

The chat adapter in ChatActivity recycles row views through a holder. For non-wink messages, the branch that handles an empty first text part, msgArray[0] null or blank, probably hides messageOut or messageIN so that a sticker-only row shows the sticker alone. The wink branch only sets the text from R.string.wink_message_out, or from wink_message_in with the friend's name or the wink_user_fail fallback. It never sets visibility, so a recycled hidden view stays hidden and the wink is blank. I still need to check that no other branch hides these views.

The simplest fix is to make the wink branch set the text view to View.VISIBLE in both the outgoing and incoming cases, the same as the text branches do. I prefer this over resetting visibility at the top of getView, because it keeps each branch in charge of its own state. A test should send a sticker and then a wink, render the wink row into the sticker row's view, and check that message_text_in is VISIBLE.